ToggleEntity keeps its checked value in a holder typed as the opaque b1_2 and builds it through n_2.h0, names that say nothing about what they are. The field should be typed and created with the real Compose snapshot state API, so readers and tools see what it is. This should match the other state holders in the app.

Today ToggleEntity stores checked in checkedState, typed b1_2, and fills it by calling n_2.h0(checked) and casting the result. The comment says isChecked and setChecked read and write through that holder. Those two names are unclear. I take them to be Compose's MutableState and a mutableStateOf-style factory. The same conversion is being made in InputStateHolder, SearchUiState.Results, DoctorSelectionState and DoctorSearchViewModel, so ToggleEntity should follow it.

I will type checkedState as androidx.compose.runtime.MutableState. I will build it with SnapshotStateKt.mutableStateOf(checked, structuralEqualityPolicy()), passing the policy explicitly, which is how the other classes do it. I will drop the n_2 and b1_2 imports. The field stays public, final and @NotNull. isChecked and setChecked should keep their contract, though their bodies probably call methods on b1_2 and still need a look so they use getValue and setValue. A test should build the entity and check that isChecked returns the constructor value. It should also call setChecked and check that the new value is read back.